The performance tracker's timing lines reach logcat, but they probably never reach the app's own logger. They are handed to a logger object named NOP, which looks like a sink that discards everything. The tracker and its frame listener also depend on helper types with unclear names for lazy values, counters, string building and deferreds. I want every timing line to go through the app's regular Timber logging under the "GarretecPerf" tag, with the same message text. I also want these classes built on standard Kotlin and coroutine types, so they are easy to read and maintain.

Today `logTiming` in PerfLifecycleTracker builds "event=<name> costMs=<cost> <details>" through `BoolHashHelper.buildFields` and writes it to logcat with `Log.i` under "GarretecPerf". It then tags and logs the same text on `Loggers.NOP`. Going by the name, that call is a no-op, so the second sink the class comment promises probably never gets anything. The app logger elsewhere, DiagnosticLogger, is a `Timber.Tree`. The natural fix is to send the message through `Timber.Forest`: set the tag to "GarretecPerf", then log with `i`. That is INFO, priority 4, so DiagnosticLogger accepts it. Because it is below 5, it goes through the bounded rate-limiter channel rather than the direct sink. Under heavy load it can be dropped and counted, which is acceptable for perf chatter. If no tree is planted, Timber emits nothing, and logcat still gets the line from `Log.i`.

The string building moves to a plain `StringBuilder` with the same pieces in the same order, so the text stays exactly as before. `costMs` still comes from `SystemClock.uptimeMillis()` minus the start stamp.

The two lazy handlers come from `IndexedLambda(28)` and `IndexedLambda(29)`. What those indices produce is unclear from this class alone. I am giving the tracker its own small `Function0` with two kinds. Kind 0 starts a "GarretecPerf" HandlerThread and returns a Handler on its looper. Kind 1 returns a Handler on the main looper. I could use two anonymous classes instead. One class with a kind switch keeps both `LazyKt.lazy` fields the same shape, and the field type becomes `kotlin.Lazy`. `mainHandler` must stay on the main looper, since it is what gets passed when the frame-metrics listener is attached to the window.

The mutable holders `Counter` and `RetryState` map onto `Ref.IntRef` and `Ref.LongRef`. Frame count, jank and frozen counts are ints. Total, max and last-report times are longs. This means FrameMetricsListener has to change with the tracker. Its fields and constructor take the Ref types, and every `.value` becomes `.element`. That includes `lastReportMs.element = originMs`, set right after the listener is constructed. The first frame still reports, because the check returns early only when frameCount is not 1 and fewer than 5000 ms have passed. Average frame time still divides by a count of at least 1.

The `logger` deferred becomes a `CompletableDeferred` with no parent job, which keeps it independent of any scope as before. Whatever completes or awaits it elsewhere probably needs its calls checked against the new type. Other files in the same package move the same way: DiagnosticLogger's channel, launch and `log` override. I still need to sweep the remaining callers of the old helper types and remove their imports.

A test should plant a recording Timber tree and call `logTiming`. It should assert tag "GarretecPerf", priority INFO and the exact "event=… costMs=… " prefix followed by the details. It should feed fake frame durations to FrameMetricsListener and check the thresholds: over 32 ms counts as jank, and over 700 ms counts as both jank and frozen. It should check that the first frame reports and that a second frame within 5000 ms does not. Finally, it should check that the two handler kinds land on a background looper and the main looper respectively.